The data-binding implementation classes compare variable and field ids against hard-coded integers: 221 for viewCtrl, 0 for whole-object changes, and 74, 176, 245, 37 and others for individual properties. These numbers break whenever the generated id table shifts, and nothing then shows the mismatch. Bindings would quietly ignore setViewCtrl or miss property updates. Every binding class should match ids by their symbolic names so they stay correct when ids are renumbered.

Right now setVariable in UserChangePhoneBindingImpl accepts a controller only when the id equals 221. The change handlers match on raw values. onChangeViewCtrlChangePhoneVM checks 0 to set 0x1, 74 for 0x8, 176 for 0x10 and 245 for 0x20. onChangeCommonHead sets 0x2 on 0. If the BR constants get renumbered, for example because a bindable property is added elsewhere, these literals stop matching. A changed phone or code field then never marks its dirty bit, and setViewCtrl falls through to returning false. The comments around these checks quote the same literals, so they go stale as well.

The fix is to compare against BR.viewCtrl, BR._all, BR.oldPhone, BR.phone and BR.code. A lookup table or a switch would still carry numbers in the source, and only the symbolic constants follow the generated ids. The dirty-flag masks stay as they are, because they are local bit positions and not BR ids. I also update the comments to name the constants. Some sibling classes such as ActCarBindingImpl need a com.qd768626281.ybs.BR import added. This file probably has one already, but I should confirm that. The other binding implementations get the same treatment, including serchTxt in MyPushDynamicActBindingImpl. I should search for any remaining numeric comparisons, and for leftover comments such as the one there that still says "Field 37".

A test should call setVariable(BR.viewCtrl, ctrl) and expect true and the controller stored. An unknown id should return false. Firing property changes for BR.phone, BR.code, BR.oldPhone and BR._all on ChangePhoneVM should each cause a rebind of the matching text.